The dashboard's options menu sets the share item's action-bar behaviour with a bare number, 2, and needs a comment to explain it. Readers should see the intent directly, so the code is easier to maintain and review, with no change in behaviour.

In the dashboard's options menu, the share item is added in code after the XML menu is inflated. Its show-as-action mode is set with the literal 2, twice: once after the null check on the item, and again inside a redundant nested check on the same item. The only thing that says what 2 means is the comment naming SHOW_AS_ACTION_ALWAYS. I'm replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. That is the named constant the comment already points to, and it has the same value, so the share item still always shows in the bar with its share icon. The comment can then drop the numeric explanation.

The doubled setShowAsAction and the nested null check are odd, but I'm keeping them as they are so this stays a naming-only change. The same cleanup is going on in the gallery code, where intent flags, SDK version checks, Toast duration and the permission result are being switched to named constants. No test should see a difference. At most, a check could confirm the share item is still placed in the action bar and not in overflow.